In level 3, pressing UP while the player stands inside a ladder's shaft makes the player jump. Nothing lets the player climb that shaft, so the jump there is wrong. UP should do nothing inside the shaft and should still jump just beside it.

Tile codes 7 and 9 are labelled "climb" in the tile colour comment in GameScreen, but nothing in the game climbs them. UP probably goes straight to the jump whatever tile the player occupies, so in the shaft the player leaps instead of staying put. Adding real ladder climbing would be a much larger job. The behaviour wanted now is narrower: in the shaft the jump is off, and everywhere else it works as before. I also rewrite the TILE_COLORS comment so the codes are described correctly: 7 and 9 become a ladder's shaft in which the jump is off, and the notes on damage tiles, slopes 24 to 27 and tile 18 are made more precise.

The test in RoutineTest has to cover both sides of the edge. It loads level 3, puts Player2 at posX 2470, which I take to be inside the shaft, and runs two frames so the player settles. It then holds UP for 10 frames and expects posY to stay at 279. After that it moves the player to posX 2440, just outside the shaft, and expects a 6-frame UP hold to lift posY below 260. That second check guards against switching the jump off over too wide an area.